The Compose UI callbacks and restart handlers in the group message list are built as local classes that extend an unclear base type, `or.s_2`. The same pattern runs through the tab, rank and filter screens. Readers can't tell what these objects are or how their arity is declared. The callback classes should extend the standard Kotlin lambda base instead, with unchanged behaviour, so the code reads clearly and matches the runtime's own convention.

In GroupMessageDispatcher, each callback handed to the composer is a final local class. These are AvatarClick, AvatarBinder, ActionClick and the RestartItem restart lambda. Each one extends `s_2`, imported from `or`, implements one of the function interfaces `nr.a_2`, `l_2` or `p_2`, and passes its arity to the super constructor as 0, 1 or 2. The base class seems to serve only as the lambda superclass that carries that arity. That role is exactly what `kotlin.jvm.internal.Lambda` provides, and Lambda is already on the same runtime package path as the imported `Intrinsics`. I will swap the import and the four `extends` clauses, and keep the `super(n)` calls and the implemented interfaces as they are. The captured-variable copies and the composer caching checks (`beanChanged`, `keysChanged`, the sentinel comparison) stay untouched, so caching behaviour does not change.

I considered rewriting these as Java lambdas or anonymous classes. I'm not doing that here, because the local classes hold state and have comments explaining the effectively-final copies, and the goal is just to name the base type correctly. MineTab, RankAnimatedTabRank and CoinRankTypeFilterLayoutKt get the same substitution. I still need to check the remaining files for other uses of `or.s_2` before anything about that class changes. A test should confirm that each callback still reports the right arity and that avatar clicks, action clicks and restarts invoke the same targets as before.